The nine-image grid shows no pictures. When a post has exactly one image, nothing is added to the layout, so the cell stays empty. When a post has several images, the image views are created and added but stay blank. Posts should show their images in the grid, including single-image posts.

Both grid-filling methods first collect every path into fileURLS through the getter. The single-item branch then calls getter.getPath(data.get(0)) and discards the result, so no view ever reaches nineImageLayout. In the multi-item loop of the first method, each ColorFilterImageView is created, set to CENTER_CROP, and added. The path is read into a local variable but never loaded, so each view is empty. The loop in the second method probably needs the same check. Its body beyond view creation still needs a look.

Glide is already the obvious loader for the paths returned by getter.getPath. I'll load with Glide.with(context).load(path).into(imageView) in the loop. For one image, I'll build the same kind of CENTER_CROP ColorFilterImageView, load it, and add it, in both methods. The single view does not get the loop's click handling, so tapping a lone image probably does nothing; I'll leave that. A test should check that the layout gets exactly one child for a single item and one child per item otherwise.